Each time an episode is picked from the navigation drawer, another episode fragment is stacked in the main container on top of the old ones. Earlier episodes stay in the fragment manager, holding views and work the user can no longer see. Picking an episode should leave only that episode's fragment in the activity.

When a drawer item is selected, MainActivity builds a new EpisodeFragment and commits a transaction that calls add on content_main_frame_container with the tag "fragment_tag", using a fade. Because it is add, every earlier EpisodeFragment stays attached under the new one, and they all share one tag. They keep their views and lists alive, and a lookup by that tag becomes ambiguous. Using replace on the same container removes whatever is there before the new fragment goes in. The fade animations, the tag and the drawer closing all stay as they are. onCreate adds the first fragment without animation, and on the first pick replace also removes that one. The class comment should say the activity "shows" the chosen episode's fragment rather than "adds" it.

The test should check, after each episode pick, that the fragment manager holds exactly one EpisodeFragment. After several picks in a row there should be no leftover fragments. The check should also hold after recreation, when only currentEpisode is restored.